In the texture panel, the code that uploads the player-head face texture keeps extra local aliases of the pixel buffer and face size just to pass them into the main-thread callback. They add noise and a misleading comment. The upload should read plainly, with identical behavior.

Right now, after `headImage.flip()`, the code copies `headImage` into `data` and `faceSize` into `texSize`. A comment says these are copies for the lambda that runs later on the main thread. The copy of the buffer is only a second reference to the same `ByteBuffer`, not a snapshot, so it protects nothing. The int copy is needed only if `faceSize` is reassigned somewhere. If it isn't, Java already lets the lambda capture both originals directly. So I'll drop the aliases and the comment and pass `faceSize` and `headImage` straight into `glTexImage2D`. This fits the wider naming cleanup going on in the other widgets.

The main risk is that `headImage` or `faceSize` is reassigned in the enclosing method. That would make the lambda fail to compile, so the compiler will catch it, but I still need to check the method. Calling `flip()` mutates the buffer's position and limit, not the variable, so it doesn't matter here. A test should confirm that the face texture still uploads at `faceSize` by `faceSize` with the same pixels and keeps its nearest filtering.